The binding classes for the feed and post-detail screens don't match the Android data binding library's API. They use names like `a(int, int)`, `initialize()` and `invalidateBindings()`, and they reference `DataBindingComponent` without importing it. They need to use the library's real method names and signatures so they compile against it and integrate with it.

In `FeedItemDetailBaseBinding`, the constructor takes a `DataBindingComponent` and passes it to `ViewDataBinding`'s super constructor, but the class never imports that type. The comment before the super call says subclasses handle local field id 0 in `a()`. The subclasses are being moved to the library's contract. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The initializers, which set the dirty flags, invalidate any include and request a rebind, become public overrides of `invalidateAll()`.

For this base class, the work is adding the `android.databinding.DataBindingComponent` import and updating the comment so it names `onFieldChange`. That keeps the comment true once the subclasses are renamed. The constructor still registers one observable local field, and that count stays the same. A test should check that a `PostDetailPortraitBinding` and a `PostDetailLandscapeBinding` can be built and rebind. In particular, `invalidateAll()` should also invalidate `includePostTop`, so its first pass is pending. Other generated bindings probably need the same renames.